Several classes carry small redundancies: casts on findViewById results, temporary variables used only once, and values fetched and then never used. In the grid layout manager, the global-layout listener aliases the RecyclerView into a local View. This is a cleanup pass to make the code easier to read, with no change in behavior.

In ColumnGridLayoutManager's global-layout listener, onGlobalLayout copies recyclerView into a local `view` typed as View. It then uses that local only to reach getViewTreeObserver() and remove itself, through the deprecated removeGlobalOnLayoutListener below JELLY_BEAN and through removeOnGlobalLayoutListener otherwise. The alias adds nothing. RecyclerView is already a View, and the listener's recyclerView field is the same reference. Calling recyclerView.getViewTreeObserver() directly in both branches is equivalent, and once the local goes, the android.view.View import is unused and can go as well.

I keep the API-level branch and the self-removal before setSpanCount(computeSpanCount(baseSpanCount)) exactly as they are, so each registration still runs at most once. I should check whether recyclerView can be null at this point. The alias would have thrown in the same place, though, so nothing changes. A test should confirm that the listener still unregisters itself and applies the computed span count once.